The notification handler in FireBaseMessagingService uses a raw API level number (28) for the ringtone looping check. It also reads the vibrator service name through `this`, so a static constant is being reached through an instance. Both should use the platform's named constants so the intent is clear and lint stops flagging them. Runtime behaviour must not change.

Right now, after `r.play()`, the message handler calls `r.setLooping(false)` only when `Build.VERSION.SDK_INT >= 28`. It then gets the vibrator with `getSystemService(this.VIBRATOR_SERVICE)`. Both forms work but read badly. The 28 is a magic number that the nearby comment has to explain. `this.VIBRATOR_SERVICE` reaches a static field through an instance, which misleads readers and draws a warning.

I'll compare against `Build.VERSION_CODES.P`, which is 28, and use `Context.VIBRATOR_SERVICE`. That keeps the same threshold and the same service string, so there's no change in behaviour. The same cleanup belongs in the other spots that use raw literals. One is CheckNetwork's `26` and `"connectivity"`; the others are elsewhere in the project. The `Context` import in this file needs checking. A test should pin down that `setLooping` is still skipped below API 28 and called from 28 up. It should also confirm the vibration pattern still plays once.